TaggedCallback still depends on unclear types for its callback, its own function interface, its Unit value and its progress range. Its neighbours such as MainScaffoldContent, SettingsSheetContent and ActionTask now use the standard Kotlin function types, so this class no longer fits with them. It should implement Kotlin's Function1, take its callback as a Function0, return Unit.INSTANCE, and build a plain 0 to 1 float range for progress semantics. Behaviour must stay the same, and the code should become readable and easy for other code to call.

Today TaggedCallback implements o9.c_2 and holds its callback as o9.a_2. invoke(Object) takes its unit from b9.o_2.a and switches on $primary. Two of the cases read a Float progress value, where NaN becomes 0.0, and then build an f2.f_2 range info. For the bound they use new u9.d_2(1.0f). Its meaning is unclear from the name alone, but the comment says the bound is always built from 1.0f, so it is probably a closed 0 to 1 float range. None of these names says what it is. The classes around this one now implement Function0 and Function3 and use Intrinsics and CollectionsKt, so this class should follow the same pattern.

The plan is to implement Function1 with a Function0 callback, and to use Unit.INSTANCE for the return value. For the range I will call RangesKt.rangeTo(0.0f, 1.0f) rather than keep the one-argument constructor, because both ends are then written out in the code. I still need to check that f2.f_2's constructor accepts the ClosedFloatingPointRange that rangeTo returns. The NaN handling and the way `current` is worked out stay as they are, and so does the default case for a $primary outside 0 to 6.

Every place that builds a TaggedCallback must now pass a Function0, and anything that calls it through o9.c_2 has to switch to Function1.invoke. Those callers still need a look. A test should confirm that each $primary branch returns Unit.INSTANCE. It should also check that the range info for 0.4 keeps 0.4 as the current value, that NaN is reported as 0.0, and that the range runs from 0.0 to 1.0.